When an external operation starts, the receipt/error result from the external app has to go back through the external app bridge. ReceiptConsumer only accepts the activity controller, so the external start path cannot use it. It should accept the bridge and keep dispatching results as before.

Today ReceiptConsumer holds an ActivityController. Its accept method casts the incoming value to ErrorDetail, which throws ClassCastException for anything else. It converts that with DialogUtils.toResult and dispatches a LinkedRequest through presenter.bridge. The external start path is moving to ReportLoader. ReportLoader is handed the ExternalAppBridge and builds a ReceiptConsumer from it, so the consumer's field and constructor have to take that type. Otherwise the construction does not compile. I am retyping the existing class rather than adding an adapter or a second consumer, because the behaviour of accept does not change.

The one thing I rely on is that ExternalAppBridge exposes a bridge with dispatch, like the old controller did. That still needs a look. The related types PrinterCallback3, OnlineResponseCallback and ReportLoader move to the bridge type at the same time. A test should pin down that an ErrorDetail passed to accept produces exactly one LinkedRequest dispatch, and that a non-ErrorDetail value still throws ClassCastException.